The save and restore methods on the command classes name their BundleWrapper parameter "title", but it is the bundle the command's state is written to and read from. The name misleads readers. These methods should use an accurate name throughout, with no change in behavior.

In StringListCommand, save passes the bundle to super.save and then stores this.values with putStringArrayList. restore calls super.restore and reads values back with getStringArrayList. Both methods call the parameter "title", which makes it look like a text field rather than the container for the command's serialized state. TagListCommand, TokenCommand, ConfigCommand, IntPairCommand, SwitchCommand, AccountInfoCommand and ClientInfoCommand follow the same pattern, so I will rename the parameter to "data" in all of them for consistency, and in any other overrides of save/restore that still use "title", which I still need to find.

This is a local parameter rename only. The method signatures stay the same for callers. The super calls, the key expressions built with H1e7ab8b2._se_v1(...).intern(), the stored fields and the default values are all left exactly as they are. Each class should still compile against CommandBase, BaseCommand or PushCommand. A round-trip test, where save is followed by restore on a fresh instance and the values list comes back intact, would confirm that behavior has not changed.